After saving a fortune stick, tapping 再求一签 and drawing again still shows the previous "已保存成功" state, so the new stick cannot be saved. Each new draw should start fresh and offer 保存此签. Also, a save whose response body reports a non-200 code should show as a failure.

The 再求一签 button's onClick resets only showResult and question. showSaveSuccess and saveError stay as they were. After a successful save, the next result screen therefore still looks saved, and the 保存此签 action is probably hidden behind that flag. The fix is to clear both flags in the same reset, so a new draw begins unsaved and without a stale error. A separate path in saveLingqianRecord also needs work. On a successful HTTP status it calls onSaveSuccess without checking the body. The server can probably return a LingqianApiResponse with code other than 200. I'll parse the body with gson the same way the error branch does, and call onSaveFailure when code is not 200. If the body is missing or doesn't parse, it still counts as success.

The UI test should save, clear the "lingqian_cooldown_prefs" preferences so the cooldown passes, and then advance the clock. After tapping 再求一签 and shaking again, it asserts that 保存此签 is displayed.